ServiceLocator in commoncodelibrary.utils is hard to read and maintain. Its fields, imports and return types use short names such as h_2, i_2, A_2, Q_2 and w0_2, so nobody can tell what getFirstService or getSecondService returns, or what the lazy holders are, without tracing the classes behind those names. Callers need a clear contract: which coroutine dispatcher each accessor gives back, and that each one is created lazily. The class should express this in terms of the standard Kotlin and kotlinx.coroutines types. Behaviour must stay the same for existing callers.

Today ServiceLocator holds two static fields typed h_2, firstServiceLazy and secondServiceLazy. Both are built in the static initializer through i_2.a with a lambda. A third i_2.a call wraps createThirdService, and its result is never stored. The companion's getFirstService casts the first lazy's getValue() to A_2, and getSecondService casts the second one's to w0_2. The factories return Q_2.a(), Q_2.b() and Q_2.c(). Going by the call shape, h_2 and i_2.a behave like Kotlin's Lazy and LazyKt.lazy. A_2 looks like the base dispatcher type, and w0_2 looks like its main-thread subtype. The names themselves are unclear, so the code says nothing about intent.

My plan is to keep the structure and change only the types, so existing callers see no change. The fields become Lazy, the factory becomes LazyKt.lazy, and the return types become CoroutineDispatcher and MainCoroutineDispatcher. The Companion's synthetic constructor takes DefaultConstructorMarker in place of g_2. This matches the renaming already going through AdCatalog and the binding classes. I would rather not wrap this in a new abstraction, such as injected dispatchers or a fresh interface. The public getters and the static getFirstServiceLazy and getSecondServiceLazy may have callers, and their shape should stay put.

The risky part is the mapping from the Q_2 accessors to dispatchers. I read Q_2.c() as Dispatchers.getMain(), since its return type is the main-dispatcher type. That leaves Q_2.b() as Dispatchers.getIO() for the first service and Q_2.a() as Dispatchers.getDefault() for the third. I need to confirm the b and a pairing against Q_2 before relying on it, because swapping IO and Default would compile and fail quietly. I leave the unstored third lazy as it is. Whether it is needed at all probably deserves a separate look. Other files still referencing the old short names need a pass so everything compiles against the same types.

A test should pin down a few things. getFirstService should return the same instance as Dispatchers.getIO(). getSecondService should return Dispatchers.getMain(), which needs a main dispatcher installed in a JVM test. Repeated calls to each getter should return the identical object, which shows the lazy caching holds. Finally, getFirstServiceLazy() should not report a value before the first access, proving creation is deferred.